On the stock adjust detail screen, tapping the second tab's underline (line2) selects the first tab instead of the second, while tapping the t4 title works. Tapping anywhere on the second tab, title or underline, should switch to it, so the tabs behave consistently.

In the generated-style binding, `_internalCallbackOnClick` switches on the listener source id. Ids 2 (t3), 3 (line1) and 5 (line2) are grouped together and call `click.tabClick(true)`. Only id 4 (t4) calls `tabClick(false)`, and 6 confirms. Line2 sits under t4 as part of the second tab, so grouping it with the first tab's views is the bug. The javadoc above the method describes the same wrong mapping. The fix is to move case 5 so it falls through with case 4 and update the doc to match.

I keep the null check on `click`, so clicks still do nothing while no handler is set. I won't rewire the listeners built in the constructor. Their ids already correspond to the views, and only the dispatch grouping is off. The layout XML probably declares the same handler bindings, so it needs a look to make sure it also pairs line2 with `tabClick(false)`. Otherwise regenerating the binding could bring the bug back. A test should check that source ids 4 and 5 both call `tabClick(false)`, that 2 and 3 call `tabClick(true)`, and that nothing is called when `click` is null.